The view binding classes, starting with MainItemBannerBinding, look up child view IDs through R.ViewIds. Android puts view IDs under the standard R.id class, so these bindings do not resolve their IDs. Every binding should reference its IDs through R.id so the layouts bind and the project builds.

Right now MainItemBannerBinding.bind sets id from R.ViewIds.arcImage, R.ViewIds.arcMask and R.ViewIds.banner, then passes each one to ViewBindings.findChildViewById. Android generates view identifiers under R.id, so these lookups probably do not resolve. The same R.ViewIds pattern shows up in many other binding classes, including DialogSigninBinding, FragmentMainBinding and PopSelectWindowBinding. The cause is a single wrong resource class name, not anything in the binding logic.

The fix is to point each reference at R.id and keep everything else as it is: the missingId labeled block, the null checks, the break-out that reports the first missing view, and the resource names themselves. I am not going to add an alias class called ViewIds, because that would hide the mistake rather than fix it. Every binding file needs the same edit, and I still need to search the rest of the project for any remaining R.ViewIds uses. A build that compiles is the real check. A bind test that inflates the banner layout should confirm that arcImage, arcMask and banner are all found.